In the image-text snippet (type 9), the bottom action button's enabled state is inverted. Buttons marked as action-disabled show as enabled and tappable, while normal buttons appear greyed out. The button should be enabled exactly when the action is not disabled.

Right now `actionButton.isEnabled` is assigned `bottomButton?.isActionDisabled == 1` in two places. One is `resetButtonState()`, which shows the progress bar, clears the button text and makes the checkbox non-clickable. The other is the branch in the data-binding path that hides the progress bar and sets the button text. Both read the flag backwards. A flag meaning "disabled" equal to 1 turns the button on, and a missing flag or any other value turns it off. The fix is to negate the comparison to `!= 1` in both spots, so the two paths stay consistent.

Using `!= 1` also decides the null case. If `bottomButton` or `isActionDisabled` is null, the button becomes enabled, which is a reasonable default when nothing says the action is disabled. No other logic in these methods needs changing. A test should bind data with `isActionDisabled` set to 1, to 0, and to null. It should then check that the button is disabled only in the first case, both after a normal bind and after `resetButtonState()`.